The IU deployment descriptor class answers questions about referenced IUs, custom check artifacts and other parts of the descriptor, but it has no way to look up the root IU's features or installation groups. Callers that need a feature by its feature ID or by its identity name, that need the type ID for a feature, or that need an installation group by name have to walk the EMF model themselves. Nested sub-features make this easy to get wrong. The descriptor should answer these lookups directly, return null when nothing matches, and search sub-features at every depth.

Today the descriptor wraps a root EMF object and a rootIU. It offers lookups such as getCustomCheckArtifact, which goes through EMFUtil.findEObjects with a class, an attribute name and a value, then takes the first match. Nothing in this class deals with features or installation groups. The Feature type is already imported, so some code here probably touches features, but there is no lookup by ID or name. Features sit under rootIU.getFeatures().getFeature(), and each Feature can hold its own child features through getFeature(). A plain one-level search would miss the nested ones.

I could reuse the EMFUtil.findEObjects pattern with the feature's class and the "featureID" attribute. But the name lookup goes through the identity sub-object, and a search over the whole root would probably also pick up features from places other than the root IU's feature tree. So I'll flatten the tree myself. A private getFeatures builds an ArrayList in pre-order, each feature followed by its sub-features, through a recursive static addFeatures. getFeature and getFeatureByName then scan that list linearly. Descriptors are small, so rebuilding the list on every call is fine. getFeatureIUTypeID simply calls getFeature and hands the result to IUTypeIDFactory.createFeatureIUTypeID, returning null if no feature matches.

Groups are flat, so getGroup scans rootIU.getGroups().getGroup() and compares getGroupName. That needs an import for InstallationGroup, and java.util.ArrayList for the flattening.

Edge cases. When rootIU.getFeatures() or rootIU.getGroups() is null, the lookups should return null rather than throw, so I guard both. getFeatureByName skips features that have no identity. I call equals on the model's value, not on the argument, so a null argument just fails to match. A feature whose getFeatureID() or identity name is null would still throw, though. I'm assuming the schema makes those required, and I should check that. I'm also assuming f.getFeature() is never null for a leaf. EMF many-valued features normally return an empty list, but that's worth confirming for the generated Feature class. If two features share an ID or name, the pre-order scan returns the first one met, parents before their children.

Tests should load a descriptor with nested features and groups. They should check that a feature two or more levels deep is found by both ID and name, that unknown IDs, names and groups give null, and that descriptors with no features element or no groups element give null instead of an exception. They should also check that getFeatureIUTypeID returns null for an unknown ID and a type ID for a known one.